Reading an OB (other byte) field back from a LevelCache record returns only a quarter of the bytes that were stored, so byte data such as pixel data is silently truncated. An OB value should come back with its full declared length, byte for byte.

When a record value is read back, the type switch in LevelCache handles OB (case 20290) by allocating a buffer of len/4 and filling it from buff. For a field declared with length 8, that yields two bytes instead of eight. Dividing by four probably comes from a 4-byte element type elsewhere in the switch, but OB elements are single bytes, so the divisor is simply wrong. The fix is to allocate len bytes and read them all. I don't want to adjust the declared length at write time or reinterpret the tag, because the stored size is already correct and only the read is off.

I should check whether anything depends on the short array, and whether neighbouring cases have the same divisor mistake. The test should declare an 8-byte OB tag, store eight distinct bytes and assert that the whole array comes back unchanged. That pins down both the length and the contents.